The house-selection and my-house screen tests check too little of what a user sees. They read text and click views without confirming those views are visible on screen, so a hidden or zero-size view would still pass. Several fields the screens show are never checked, such as unit area and layout, the square metres on a house row, the estate title on the unit screen, the checkbox after picking a unit, and the empty-state title. No screenshots are saved for review. The tests should assert that every view they read or tap is shown, cover these fields, and save screenshots of each screen and empty state.

Right now this test class has three private helpers. `tap` idles the main looper and calls `performClick`. `layout` idles, measures the activity's decor view at a fixed 1080 by 1920, lays it out, and returns `findViewByPosition` from the list's layout manager. `text` reads a TextView's string. Nothing checks that a view is visible or has any size before it is read or clicked. `performClick` fires on a view that is GONE, and text can be read from a view nobody can see. So a broken layout, or a row whose title is hidden, would still pass.

The other estate tests are moving to a shared row lookup, `MainScreenJobsTest.row`, and to `TestBackend.assertShown` and `TestBackend.screenshot`. I will use them here too, not keep a second copy of the measure-and-layout code. That way every suite lays out rows the same way, and one idea of "shown" applies everywhere. The `layout` helper and its `Activity` import then go away. I haven't read `row` and `assertShown` closely in this pass. I expect `assertShown` idles the main looper itself, so `tap` can call it in place of its own idle, but I should confirm that before relying on it. `tap` becomes assert-shown-then-click, and `text` becomes `shownText`, which asserts the view is shown before reading it. Each read and each click now also checks what the user would actually see.

With that in place, I'll check more of each screen. On the estate picker, the search box, the cancel button and the row's join button must be shown. On the unit picker, the title must read the estate name, and the unit row must show "3室2厅2卫" and "118㎡". After tapping the unit, the checkbox must be shown. I fetch the row again through `row` for that check, because the adapter may rebind, and the old row view could be stale. On my-house, the row also shows "89㎡" in `tv_square`. The label check in the second test changes from a bare VISIBLE comparison to `assertShown`, which is stricter. VISIBLE alone doesn't prove the label is on screen if a parent is hidden or it has no size.

Some views are meant to be hidden, and those I keep as plain visibility checks rather than `assertShown`. The label on a house that isn't the current one stays GONE. In the empty state, `btn_send` must be GONE while `tv_not_data_title` must be shown. The no-units screen waits for the hint text and then asserts the hint is shown. The commit button there is tapped through the new `tap`, so it must be shown too, even though the expected result is only the "请选择户型" toast.

Screenshots go at each settled state: the estate list, the unit list after selection, the empty unit list, the my-house list, and the my-house empty view. The names start with "estates_", like the ones in the estate suite, so they sit together for review. Each one is taken after the waits and asserts, so it captures the state just checked rather than a half-loaded list.

What the tests should pin down is that every asserted string comes from a shown view, and every tap lands on a shown view. The hidden parts, the default label and the send button, are pinned as GONE. The existing backend checks stay as they are: the started-activity class names, the single inserted house event, and the empty `houses` table after the rejected commit. That way the stricter UI checks add to those checks and don't replace them.